The login screen's 账号登录 view has no way to sign in: it cannot check an existing account's username and password against the channel server. A player who logs out cannot log back in with the same account, only register a new one. Account login should work.

Today NetworkApi's Retrofit service has `init` and `register` among its calls, and the public wrapper exposes `reg(Mem)`, which posts the username and password as form fields and returns a `Call<Result<User>>`. There is nothing that asks the server to verify an existing account, so the login view has nothing to call. I mirror the register path exactly: a form-encoded POST to "login" with the same `username` and `password` fields, returning `Call<Result<User>>`. The wrapper takes a `Mem` and passes `mem.account` and `mem.password`, so SayxSdkManager can enqueue it with a `BaseServerCallback<User>` the same way it does for `reg`.

The view then calls the manager, finishes the activity and reports success only in `onSuccess`. A wrong password should come back as a failed `Result`, probably surfaced as a toast by the shared callback; that still needs a look. A test should log out, try a wrong password and expect "账号或密码错误" with the activity still open. It should then log in correctly and check that the game url carries the user id.